The header helper's binding methods are being renamed: `bindIdentification` becomes `bind`, and `bindAdoptedEvaluation` becomes `showEvaluation`. The identify-detail callbacks still call the old names, so they will stop compiling and the detail header will stop refreshing. They need to call the new names and behave exactly as before.

Today `IdentifyDetailCallback.handleResponse` does the following when the response is non-null and `isValidData()` is true. It stores `getIdentify()` on the activity and passes it to `headerHelper.bindIdentification`. It then binds the first entry of `getEvaluationAdoptedList()`, but only when that list is non-null and has size greater than zero, through `bindAdoptedEvaluation` together with the identification. The refresh callback has the same structure. With the helper's methods now called `bind` and `showEvaluation`, both call sites have to follow.

I am changing only the method names. The null-or-empty guard, the cast to `CqIdentificationEvaluationVO`, the argument order, and loading comments only after `identification` is set all stay as they are. I am not adding compatibility aliases to the helper, because a duplicate API would just drift over time. I still need to search for any other callers of the old names. A test should check that a valid response with an empty or null adopted list calls `bind` but not `showEvaluation`, and that a non-empty list passes its first element.